The font definitions for the Frutiger and Neue Frutiger families, the active family and the default font-family composition local are written with opaque accessor names such as z_2.c.d(), v_2.b.b(), m_2 and j0_2. Nobody can tell which weight or style each font gets without tracing those calls, which makes the theme hard to review and easy to break. This file should say plainly, in standard Compose terms, which weight and style each font resource has and what type each value is. Text should render exactly as it does today.

Each family is built from Font entries whose weight comes from calls like z_2.c.d(), z_2.c.a(), z_2.c.c() and z_2.c.b(). Every style is v_2.b.b(). ActiveFontFamily is typed as m_2, and DefaultFontFamily is a j0_2 produced by m_2.c.a(). The Neue Frutiger resource names show the mapping: regular goes with d(), bold with a(), medium with c() and light with b(). So these are almost certainly FontWeight.Normal, Bold, Medium and Light. v_2.b.b() is FontStyle.Normal, m_2 is FontFamily, and m_2.c.a() is FontFamily.Default, whose type is SystemFontFamily. The problem is only readability. The names are unclear, and nothing in them says what they mean.

I will write the real Compose names directly and not add typealiases or import aliases. Aliases would keep two vocabularies alive and still hide the meaning. Other modules are getting the same cleanup: coroutine dispatchers become Dispatchers.IO and Dispatchers.Default, and top-navigation tokens become Color.Unspecified, Dp.Unspecified and TextStyle.Default. The codebase should converge on one spelling.

I must keep the mapping one-to-one, including in FrutigerFontFamily. There, frutiger_lt_std_italic currently gets the same weight accessor as medium, and frutiger_lt_std_black gets the same one as light, both with normal style. A readable name makes that pairing obvious. I am not changing behavior in this pass, so I will carry the mapping over as is and flag it separately as something that needs a look.

DefaultFontFamily will be declared as SystemFontFamily, a subtype of FontFamily. That keeps it usable as the default of staticCompositionLocalOf<FontFamily>. ActiveFontFamily is public, so its declared type changes from m_2 to FontFamily. Callers that spell out the old type probably need to change as well, and I will search for them.

A test should check three things. LocalFontFamily's default resolves to FontFamily.Default. The Neue Frutiger family contains four fonts with Normal, Bold, Medium and Light weights, all with FontStyle.Normal. ActiveFontFamily is the Neue Frutiger family. An existing text screenshot test, if there is one, should show no pixel difference.